When a user commits pending schedule changes in the scheduler for only the work orders they have selected, the commit has to stay within that selection. Changes to other work orders must stay pending and must not be written to the database. Only the selected work orders, and the tasks that belong to them, get committed. Without this, committing one work order can overwrite schedules that nobody chose to commit.

Today commitModifiedModelChanges takes a project id together with an object id and an object name such as "WORKORDER". No test checks that the selection actually limits what gets written, and a child task might be skipped even when its parent work order is the one selected. I want a service test on project 101. It moves task 20 through moveTask20, then calls saveModelChanges, then commits once with an unrelated work order, 4999. After that, work order 5020 must still show schedstart 2026-12-14 10:00. Its skdactivity row must keep modified = 1.

Next it commits with 5000, the parent of task 5000-20. Now 5020's schedstart must become 2026-12-15 08:00. This pins down both sides of the selection: it excludes other work orders, and it includes the tasks under the selected parent. If the service only compares object ids directly, the parent case fails. In that case the selection filter probably needs to walk up to each activity's parent work order, and I still need to check that.